The custom recycler view class in the `androidx.recyclerview.widget` package is spelled `TimeLineRecyclerView`. That capital "L" clashes with the "Timeline" spelling used elsewhere, such as the fragment binding class. The class should be consistently named `TimelineRecyclerView` everywhere it is referenced, so the codebase reads uniformly and new code can find it.

The extension `jumpToExternalTime` on `TimeLineController` currently takes a `TimeLineRecyclerView` and forwards it, together with the timestamp, to `jumpToTime`, returning its Int unchanged. Once the view class is renamed to `TimelineRecyclerView`, this file no longer compiles until its import and parameter type follow. The logic stays exactly as it is. Only the type name changes, and the delegation to `jumpToTime` stays untouched.

The same rename has to be applied everywhere else: `OneShotLayoutListener`'s constructor, the `attachBottomRecycler` and `attachTopRecycler` signatures in `ITimeLineController`, and the fields and lookups in `TimelineFragmentBinding`. `TimeLineItemModel` is also becoming `TimelineItemModel`. `TimeLineController` itself probably keeps its name for now, so I leave it alone. `jumpToTime`'s own parameter type also needs the new name, and I still need to check its declaration and any XML layouts that use the class by its fully qualified name. A compile of the module is the main check, plus inflating the timeline fragment layout to confirm the view resolves.